The fragments, LoginFragment among them, build their lazy view-model owner against an in-house lazy package (LazyValue and SyncMode). Other fragments name the same concepts differently. These screens should use the standard Kotlin Lazy type and thread-safety mode, so that all fragments share one consistent type and callers such as m3_2.G agree.

In the LoginFragment constructor, I create a FragmentLazyProvider and wrap it in a ViewModelStoreProvider. I pass that with SyncMode.NONE to m3_2.G and store the result as a LazyValue named owner. That owner then feeds ViewModelStoreSupplier, CreationExtrasSupplier and DefaultViewModelFactoryLambda. The problem is that the lazy abstraction is named inconsistently across the codebase. Here it is lazy.LazyValue, elsewhere lazy.Lazy or lang.Lazy, and SettingsFragment uses unclear names like e_2 and ji.f_2. I want to move everything to kotlin.Lazy and kotlin.LazyThreadSafetyMode.

The change is only to imports and types. The owner's variable type becomes Lazy, and NONE is taken from LazyThreadSafetyMode. Everything else in the constructor stays as it is, including the ids 1, 5 and 13 and the argCalledFrom key. I keep NONE rather than switching to a synchronized mode, since the owner is built on the main thread. LanguagePrefFragment, IssuesFragment, GoalsFragment, CuratedPostsFragment and SettingsFragment get the same treatment. I still need to check that m3_2.G and the supplier constructors accept kotlin.Lazy. A build plus a test that the login screen still resolves LoginViewModel should pin it down.